Changing a chart's settings through the chart settings dialog and pressing Apply does not count as an edit of the analysis. For example, a new bar width is not reported as unsaved. File > Save does not treat it as something to write, and on exit the user is not asked about it, so the change can be lost silently. Applying settings that really differ should mark the analysis as modified, the same way adding a study or figure does. An Apply that changes nothing should leave a saved analysis saved.

Today ChartSettingsDialog.applyChanges starts an update on the chart's settings and remembers the bar size. It lets the pages apply through super.applyChanges, reloads bars if the size changed, refreshes the layout, redraws, and ends the update. It never touches the composite's modified flag. The unsaved check behind File > Save and Exit reads that flag, so settings edits are invisible to it. Setting the flag on every Apply would be wrong too: opening the dialog and pressing Apply without changing anything would make a freshly saved analysis look dirty.

My plan is to compare what the analysis would actually write for these settings before and after the pages apply. ChartSettings already has save(PrintWriter, indent). I can render it into a StringWriter before super.applyChanges and again after endUpdate. Only when the two strings differ do I call chart.getComposite().modified(true). This compares exactly what gets persisted, so a change that is not saved, or a value set back to what it was, does not count. It also spares me from tracking each page's fields one by one. The cost is two serialisations per Apply, which is small.

The test should open the dialog on a chart, set the general tab's barWidthSpinner to 9, apply, and check that isModified is true. It should then call saveSubChart, open a new dialog, touch the general page so it is built, apply without edits, and check that isModified is false. That pins down both directions. I still need to confirm that saveSubChart clears the flag and that building the page alone writes no value back.